The clap service keeps state across restarts and alerts in ways that do not always line up. The "screen is off" state is only cleared when the new start also watches the screen. The timer that ends an alert is only cancelled on some of the paths that end an alert. A left-over timer can probably cut a later alert short. Ending an alert that is not running is also not harmless everywhere. Every start should begin clean, and an alert should end exactly once with no timer left behind.

Today `onStartCommand` resets `screenOff` only in the branch that registers `screenReceiver`, which is the branch taken when `detectWhenScreenOff` is false. To make up for that, `startListening` refuses to start only when `screenOff && !detectWhenScreenOff`. Alert teardown is spread out. `onStartCommand` removes `endAlertTask` and calls `endAlert` only when `alerting` is true. `onDestroy` always removes the callback and then checks `alerting`. `endAlert` itself neither cancels the timer nor checks whether an alert is running. So any other caller of `endAlert` probably leaves `endAlertTask` posted, and I still need to check who those callers are. That stale task could then fire during a later alert and end it early, or run the teardown a second time.

I make `endAlert` do everything itself. It always removes `endAlertTask` first, then returns early if `alerting` is false. Both `onStartCommand` and `onDestroy` then just call it without any check. I prefer this to adding the removal at every call site, because the cancel-and-guard now lives in one place and no caller can forget it. For the screen state, I reset `screenOff` to false on every start, before the branch. When `detectWhenScreenOff` is true no receiver is registered, so `screenOff` stays false for that run. That lets the guard in `startListening` become just `screenOff`.

Tests should pin down three things. A restart with screen-off detection enabled starts recording even if an earlier run saw the screen go off. Calling `endAlert` twice, or when no alert is running, logs and tears down nothing extra. After an alert ends early, its pending timer does not fire into a newly started alert.